If a user saves a certificate and then leaves the screen before the "saved" confirmation appears, the delayed dialog still tries to open on an activity that is finishing or gone. It has no window there and can crash. Leaving early should simply show no dialog.

In Certificate, saving posts a Runnable through handler.postDelayed, and that Runnable builds and shows the "Cerificate Saved!" AlertDialog. Nothing checks whether the activity is still alive when the Runnable runs. So if the user presses back during the delay, the dialog is built on a finishing or destroyed activity. I could remove the callbacks from the handler in onDestroy, but the handler is probably a local inside the listener. The simplest fix that covers both finishing and destroyed is an early return at the top of run() when isFinishing() or isDestroyed() is true.

The test extends the existing credits test in the same style. It clears ShadowAlertDialog, builds a fresh Certificate and enters "Sam" with IME_ACTION_DONE. It then clicks imageButton1 to save, calls onBackPressed, and idles 2000 ms. After that it asserts that getLatestAlertDialog() is null. This pins down that no dialog appears after the user leaves.